The decimal amount field handles its limits badly. A filter built with (5, 3) accepts only 4 digits before the dot and 2 after it. It also checks the text already in the field, not the text that would result from the keystroke. Amounts should be allowed up to the exact configured limits, and each edit should be judged by what the field would contain afterwards.

Right now DecimalInputFilter builds its pattern with digitsBeforeDecimal - 1 and digitsAfterDecimal - 1, so each limit comes out one short. Its filter method matches the pattern against dest, the field's current content, and ignores source. The check therefore always trails one keystroke behind, and the incoming characters are never judged at all. The fix is to assemble the prospective text: dest up to dstart, then source from start to end, then dest from dend onward. I match that against a pattern that uses the limits as given. Splicing at dstart/dend also handles replacing a selection and pasting in the middle of the text, which appending source alone would not. The class comment and the constructor comment both need updating to match.

The test helper in OrderRulesTest has to feed the text as source into an empty dest. The tests should pin the exact bounds for (5, 3). Both 12345 and 12345.123 pass, and a lone dot still passes. 123456, 1.2345 and 12a are rejected.